Row click handling in the adapters goes through several differently named ViewUtils helpers (onClick, setOnClick, attachClick, setClickListener), and these come from different packages. Every clickable list row should use one shared debounced click helper, so that taps behave the same everywhere and a quick double tap does not fire twice.

In PremiumAdapter2 the item row is wired with ViewUtils.onClick(itemView) { ... }. The lambda returns early when selectedIndex equals the bound position and otherwise updates the selection. The other adapters do the same job through ViewUtils.setOnClick, attachClick or setClickListener. Those are spread across app.view, app.util and app.utils, so whether a given row is debounced depends on which helper it happened to use. The project already has BottomDialog.setDebouncedClickListener in use, so I am moving every row onto it rather than choosing one of the ViewUtils variants. I am also replacing the non-click ViewUtils and PermissionChecker drawable and colour lookups with ContextCompat.

For this file I swap the import and the call. The lambda body stays as it is, including the guard against re-selecting the same row. I still need to confirm that the helper accepts a plain lambda as well as a listener object, because the call sites use both forms. A test should show that a rapid double tap on an unselected row fires onItemClick once, and that tapping the already selected row still fires nothing.